The heart-rate details screen gets several things wrong. A reading that lands exactly on a colour-band edge, either a whole percent like 60 or a custom zone bound, changes nothing, so the arc keeps whatever colour it had before. After the user edits their age, the age label and the age-based maximum keep the old value. With neither zone switch enabled, the arc and the over-90-percent alerts behave wrongly. On a device with no notification sound, the over-limit alert crashes the screen instead of just vibrating. Each reading should map to exactly one colour, and alerts should never crash.

Today colorByPercent truncates the reading to a whole percent of maxHr. It then tests ranges that are open at both ends: below 50, 50 to 60 exclusive, and so on up to above 90. A percent of exactly 50, 60, 70, 80 or 90 matches no branch, so setFinishedStrokeColor is never called and the arc keeps its previous colour. colorByZone has the same hole at veryLightZone, lightZone, moderateZone, hardZone and maxZone. I want one clear rule: a value on an edge belongs to the band below it. That means each upper comparison becomes inclusive and everything else stays as it is. The top branch stays "greater than 90", which matches the alert threshold in updateHeartRate, so a reading at exactly 90 percent shows yellow and does not alert.

colorByZone computes its arc percent from manualMaxHr, not maxHr. When manual zones are on, the two are equal. When they are not, manualMaxHr can be its default of 0. Dividing a double by zero gives infinity, and casting that to int gives Integer.MAX_VALUE. That makes the arc progress nonsense and, since the percent is far above 90, probably fires the sound and vibration on every reading. maxHr already holds the right divisor for both modes: manualMaxHr with manual zones, and 220 minus age otherwise. So I use it here too, and both colouring methods share one divisor. I prefer that to a special zero guard, which would hide the problem without giving a meaningful percent.

The BodyDataChangedEvent handler calls loadSettings and recomputes maxHr, but from the age read back in onCreateView. A changed age therefore never reaches the formula or ageView. I read "Age" from the BodyData preferences again in the handler. A missing or non-numeric value falls back to 0, the same as at view creation. Then I recompute maxHr and update ageView as well as maxHrView, null-checking both because the event can arrive without a view. The HIIT graph fragment has the same stale-age issue in its own handler and needs the same re-read.

In the alert path, player.start() assumes a player exists. Where the device has no notification sound to play, player is probably null and the call throws. I guard the sound on player being non-null and leave the vibration branch alone, so vibration still fires under its own conditions. I also release the player in the view teardown, next to adView.destroy, and null the field. The comment there notes the adView lingers until onDestroy. A player created for each view should not outlive that view, and nulling the field keeps the new null check honest.

The class comments need updating too. The file header should say the body-data handler reloads the age. The age field is now parsed on body data changes as well, maxHr serves both colour methods, and colorByZone returns a percent of the user's max HR rather than of the manual one.

Tests should pin these behaviours down:
- With age 30, edge readings take the band below: 95 bpm gives 50 and black, 114 gives 60 and gray, 171 gives 90 and yellow. The readings should be interleaved so a stale colour would show up.
- With both zone switches off and age 30, 150 bpm gives progress 78 and no sound.
- Posting BodyDataChangedEvent after setting the age to 40 shows "40" and "180", and 150 bpm gives yellow at 83.
- With no notification sound available, a 180 bpm reading still vibrates for 500 ms without crashing.